Events posted to the app-wide page bus, such as a wallet balance update meant for a game page, never reach the web view of the page they target. Each game page should run JS calls addressed to its own URL in its web view, and ignore other events. The page's JS bridge should also be reachable from outside the fragment.

WebViewFragment holds the game page's YomiGameJsBridge in yomiBridge, its DWebView, and its url. Nothing in the fragment reacts to JsCallEvent on the Urls bus, so a call dispatched by the balance update collector has no receiver on the page. I plan two public methods. getBridge returns yomiBridge, which is null before the view exists and after it is destroyed. onBridgeEvent takes an untyped event because the bus carries more than JsCallEvent. It returns at once for any other type, so those events stay with their own handlers.

Only the page whose url equals the event's url acts on it. I copy url and webView into locals first, then check both for null, so a destroyed view or an unset url just drops the event. The event may arrive off the main thread, so I post the JS call to the web view through DispatchRunnable2 with case 28. A test should cover a matching url, a different url, a non-call event and a null web view.